The confirm dialog shows the wrong button labels. The confirm button reads "取消" (Cancel) and the title reads "确定" (OK), while the cancel button gets no default text. Users see misleading labels. Cancel should read "取消" and confirm should read "确定".

In both places where `ConfirmDialog` sets up its content view, the code looks up `cancelView` and `confirmView` (the latter from `R.id.tv_delete`) and attaches the click listener. It then sets the default labels on the wrong widgets. `confirmView` gets "取消" and `titleView` gets "确定". So the positive action is labelled Cancel, the title is overwritten with OK, and `cancelView` keeps whatever its layout provides. This looks like a copy slip, made the same way in both setup paths.

The fix is to set "取消" on `cancelView` and "确定" on `confirmView` in both places, and to leave `titleView` alone so a caller-supplied title is not overwritten. I am not renaming the views or touching the layout. Setters that change labels later probably still override these defaults, which is worth checking. A test should open the dialog through each setup path and assert the cancel and confirm button texts. It should also check that the title is no longer "确定".